The uniffi vtable callback structures mark the `other` parameter of `uniffiSetValue` with an unclear annotation, `unnamed.NonNull3`. Tools and readers don't recognise it as a non-null contract. These classes should use the standard Android `NonNull` annotation so nullness checks understand the parameter.

In this structure, `uniffiSetValue` copies the `collect` and `uniffiFree` references from another `UniffiVTableCallbackInterfaceFeedbackPlatformDiagnostics`. The `other` parameter is annotated with `unnamed.NonNull3`. That name is unclear, and lint or Kotlin interop probably gives it no meaning. So the non-null intent exists only on paper. I am switching the import to `android.annotation.NonNull` and putting it on the parameter. The method body and the copying behaviour stay the same. I am leaving `unnamed.Nullable2` and `unnamed.FieldTarget` alone for now, because their usages still need a separate look.

The same pattern repeats across many sibling vtable classes, such as LogSink, FeedbackListener, PerformanceReporter and DocumentFileTransport. Each one gets the same one-line import swap and the same parameter annotation. I need to confirm that `android.annotation.NonNull` resolves on this build's classpath. A compile of all the affected classes is the main check, and nothing at runtime changes.